When a reader taps Record in the audio notes dialog and answers the microphone prompt, the dialog does not react the way it should. After a grant, recording should start and the status should read "Recording…". After a denial, it should say that recording needs the microphone permission. The answer is delivered to the activity, and today it apparently never reaches the dialog. Our test misses this because it hands the result straight to the dialog. Both answers should work for real users, and the test should deliver them through the activity as the system does.

The audio notes test taps Record and checks that RECORD_AUDIO was the last permission the split activity asked for. It then calls the dialog's own onRequestPermissionsResult with a denial and checks the denial message. That skips the path the system actually uses. The result comes to the activity, and it only reaches a fragment if the activity passes it on. So the test stays green even when that hand-off is broken, and the grant case is not tested at all.

The likely cause is BaseActivity. It overrides onRequestPermissionsResult, switches on requestCode (case 1 and so on), and never calls super. The framework's fragment support probably routes results to the requesting fragment inside that super call. By swallowing it, BaseActivity stops the dialog from ever hearing the answer. The fix is to call super first and keep the existing switch as it is. I prefer this to having the dialog request through the activity and forwarding results by hand. Calling super keeps the fragment's own request and result pairing intact, and any other fragment that asks for a permission benefits too.

For the test, I want to enter above BaseActivity. Activity.dispatchRequestPermissionsResult is the hidden entry point the system calls, so I reach it with ReflectionHelpers. I pass it an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I take the request code from the recorded PermissionsRequest rather than hard-coding 1, because a fragment's request code may be changed on its way to the activity. For the grant case, I also grant RECORD_AUDIO on the shadow application first, so any later permission check in the dialog agrees with the answer. Then I let the looper run briefly (pass(300)) before reading the status.

I wrap tapping Record, checking the request and dispatching the answer in one helper that takes allow or deny. The test then runs a denial followed by a grant on the same dialog. It pins the denial message "Recording needs the microphone permission." and, after the grant, "Recording…". If BaseActivity stops calling super again, the first assertion fails because the status stays at "Audio note saved.".